The SSH client group always connects to remote release servers on the default SSH port. Some servers listen on a different port, so releases to them fail. The port should be configurable, and it should fall back to 22 when no setting is given.

Right now SSHClientGroup builds an SSHClient for each host, loads the known hosts, and calls connect with only host.host. That means the client library's default port is always used. Any server whose sshd listens elsewhere cannot be reached, and because the port is fixed in code, operators cannot change it without a rebuild. The smallest fix is to read the port from the project's existing configuration via GlobalConfig.get().getInt("ssh.port", 22) and pass it to the two-argument connect overload. I cast the result to int in case getInt returns a wider type. This gives one port for the whole group, not one per host.

A per-host port on the host entry would be more flexible. It would also mean changing the host model and wherever it is filled in, which is more than this needs. When the key is missing the behaviour stays the same, because the default is 22. A test should check two cases: with ssh.port unset the connection goes to 22, and with it set the configured value reaches connect. Deployment configs that need a different port must add the key.